The enemy, turret and monster classes all extend the same ObjectChild base, but each refers to the same state under its own field names. Enemy2 uses typeId, faction, trackX/trackY, markX/markY, homeX/homeY and counter, while its siblings use still other names for the same slots. Reading or fixing the shared ObjectChild logic is hard when every subclass names the type code, origin, anchor point, clip size and tick counter differently. Enemy2 should use the same names as the base class and its siblings, with every value and every behaviour left exactly as it is now.

Both Enemy2 constructors set the same group of inherited fields. They set a type code of 9, an origin value taken from the stage (Accessors.getFaction) or from the team argument, a tracked point, a position and a target that all start at the same coordinates, a pair of marks set to -1 meaning "size not known yet", and a counter of 0. The per-tick update later copies the stage creature's coordinates into trackX/trackY and homeX/homeY. The static getHomeX and getHomeY accessors read homeX/homeY back through an ObjectChild cast. None of this is wrong in behaviour. The trouble is that Enemy2 calls these slots typeId, faction, trackX/Y, markX/Y, homeX/Y and counter, while Turret and Monster2 are moving to kind, originX and anchorX/Y, and Monster2 already uses clipWidth/clipHeight and tickCounter.

The cause is plain naming drift across subclasses that share ObjectChild's state. Each class picked its own labels for the same slots, so shared logic is hard to follow. I'll map Enemy2 onto the common names: typeId becomes kind, faction becomes originX, trackX/Y becomes anchorX/Y, markX becomes clipWidth, markY becomes clipHeight, and counter becomes tickCounter. The tracked "home" point that follows the stage creature becomes leaderX/leaderY, because it follows the leader every tick rather than staying put. posX/posY, targetX/targetY, radius, direction, speed, timer, variant, energy and active already match, so they stay as they are.

I could add aliases or getters that keep the old names. But that would keep two vocabularies alive, and the point is to have one. A straight rename is the cleaner choice. I'm keeping the static method names getHomeX and getHomeY so their callers don't change, even though their bodies now read leaderX and leaderY. The comment in the update loop still talks about "home" following the stage creature. It still makes sense, since it describes what getHomeX returns.

The edge cases are about order and pairing. markX turns into clipWidth and markY into clipHeight, and I must not swap the two, because something probably checks whether the width is negative to decide when to compute the frame size. Both constructors must set anchor, pos and target to the same values they do now. In the team constructor that means x2 and y2, which still come from two separate random spawn picks, one per axis. The update path must set anchor and leader from getTarget(this) in the same places. Nothing else in Enemy2 should still use the old names. ObjectChild presumably has to declare these field names, and the helper accessors elsewhere (FieldAccess and the others) still need a check for any place that reads the old fields.

A test should build Enemy2 through both constructors and check the results. kind should be 9. originX should match the faction or team input. Anchor, position and target should match each other. clipWidth and clipHeight should both be -1, tickCounter 0, variant 0 or 3, and energy 10. After one update with a target present, anchorX/Y and leaderX/leaderY should equal the target's coordinates, and getHomeX should return leaderX when its flag condition holds.